The ad video view keeps its registered ad player callbacks in a raw, untyped list. Every place that notifies listeners (progress, content complete, ended, error, play, resume, pause) has to cast each entry back to the callback type. This is noisy, hides the list's real contents from the compiler, and means a wrong object put into the public list would only fail at dispatch time with a cast error. I want the list typed so the compiler enforces what it holds and the notification loops read cleanly. Listener behaviour and ordering must stay exactly as they are.

Right now `mAdCallbacks` is declared as a raw `List` backed by a raw `ArrayList` with initial capacity 1. A doc comment says it holds only what `addCallback` adds, and that each loop casts entries back to `VideoAdPlayer.VideoAdPlayerCallback`. That is exactly what happens. `onAdProgressChanged`, `onContentComplete`, the completion handler, `onError`, the play path (split by `previousState` into `onPlay` for STOPPED and `onResume` for PAUSED) and `pause` all iterate over `Object` and cast each element before calling the method.

The root issue is that the element type is only a convention written in a comment. Because the field is public and raw, the compiler can't stop anyone from adding something else. Such a mistake would surface as a `ClassCastException` deep inside a media player callback, far from where the bad entry was added. Raw types also produce unchecked warnings at the `add` site.

The fix is to parameterize the field as `List<VideoAdPlayer.VideoAdPlayerCallback>` and use a diamond `ArrayList<>(1)`, keeping the same capacity. I then rewrite every loop to iterate directly over the callback type, with no casts. The comment loses its sentence about casting, since that no longer applies. I'll keep the note that the list holds only what `addCallback` adds.

I considered leaving the raw list and moving the cast into a single helper that takes a lambda per event. That would still leave the type unenforced and only move the cast around, so typing the field is the simpler and stricter choice. Making the field private would be a bigger API change. I'm leaving its visibility, `final` modifier and initial capacity as they are.

Behaviour must not change. The order of callbacks within each loop stays list order. In the completion path, `onStop()` is still called before the `onEnded` loop, so the next play reports `onPlay` rather than `onResume`. `onError` still notifies the callbacks before calling `onStop()`. `pause` still sends `onPause` on every call, even when already paused. The STOPPED/PAUSED switch keeps its cases.

I need to check other code that touches `mAdCallbacks`. That includes `addCallback`/`removeCallback` in this class and probably external callers, since the field is public. If anything adds a non-callback object, or reads entries as `Object` and assigns them to something incompatible, it will now fail to compile, which is the point. Generic erasure keeps the runtime type the same, so nothing at the bytecode level should break for existing callers. Remaining raw usages elsewhere will likely just warn.

For tests, register a mock callback and drive each event. Verify that progress, content complete, ended, error, pause, and play from STOPPED versus PAUSED each reach the mock exactly once with the current `adMediaInfo`. Also pin down that after completion the next play yields `onPlay`, not `onResume`.